The shop event dispatcher no longer fits the app's current navigation and alert plumbing. Its invoke() is a plain, non-suspending function, yet it hands events to flows through a suspending emit. That includes the subscription-screen navigation and the seven offer alerts (full energy, no internet, not enough money, purchase reward, timer, dismissible unknown, VIP activated). These events should be delivered without blocking the caller. The other shop actions should keep working unchanged, so each shop trigger still opens the right screen or alert.

Today invoke() switches on mode. Mode 0 and modes 9 onward go through viewModel.onAction. Mode 1 reaches into homeNavigationManager.navigationEvents and emits a NavigateToDestinationAction for ScreenRoutes.subscriptionScreen. Modes 2 through 8 call emit on appForegroundService.alerts, each with an OfferEvent of its own AlertType. Because invoke() is an ordinary override and not suspend, those emit calls do not fit. Code elsewhere is moving the same way: ResultHandler and ShopVipStatusCheck now route alerts through appForegroundService.alerts with tryEmit.

For the alerts I switch to tryEmit on the same flow. This keeps invoke() non-suspending and matches the other call sites. The alternative would be to make invoke() suspend or wrap each call in a launch on viewModelScope. That would change the interface this class overrides, or add coroutine handling to what is meant to be a simple dispatcher, so I avoid it. For navigation I call emit on homeNavigationManager itself rather than touching its internal navigationEvents flow. I still need to confirm that this method exists with a non-suspending signature and takes a NavigateToDestinationAction.

The edge case is that tryEmit returns false and drops the event if the flow has no free buffer and a subscriber is slow. I should check how alerts is configured, probably with extra buffer capacity, so an offer alert is not silently lost. The return value is ignored here, as it is at the other call sites. A test should drive invoke() with modes 1 through 8. For mode 1 it should assert that a navigation to subscriptionScreen is emitted. For each of modes 2 through 8 it should assert that exactly one OfferEvent with the matching AlertType reaches a collector of alerts. Modes 0 and 9 and above should still reach onAction.